When a saved 3460 request exists but belongs to a different bill, or when the saved old card is not in the list in state "0" to "3", the card-switch task does nothing. The card list never appears and the progress indicator stays up. In those cases the user should get the card list, the same as when no request is saved.

Today CardSwitchRunnable shows the card list and stops in one case only: when str3460ReqXml is null or empty. After that, every branch needs the request to contain serialNo and the old card to be in state "0" to "3". If neither holds, the if/else-if chain ends with no final else. So for a request saved for another bill, or an old card the list doesn't show, nobody calls showResult, dismissProgress or stopChanging, and the screen is left waiting.

The fix that fits is a final else that does what the empty-request path does: show the result with CardQueryData.cardResults.size(), dismiss progress, and stop melvaLiaChange. I'll widen the comment above the chain to mention this case. I'd rather not fold it into the empty-request condition, because the branch tests for state and serialNo would then have to run twice.

A test should save a 3460 request for some other bill, set old_card to a card that isn't listed, and check that the list is shown with its first row usable.